The RxBusUtil field is misspelled in several places. On the overlay fragments (shutter, mic, hold-to-talk) it is mRxBustUtil, and on MediaActivity it is mRxBusUtl. Their injectors and provider parameters carry the same misspellings. Every other injected field follows the m + type name pattern. These stray spellings make the fields harder to search for and easy to mistype. They also look like they refer to something other than RxBusUtil. The field and everything that feeds it should be spelled mRxBusUtil consistently, with injection behaviour exactly as it is today.

ShutterOverlayFragment_MembersInjector holds a Provider<RxBusUtil> named mRxBustUtilProvider. It takes that provider in its constructor and in create(), asserts it is non-null, and in injectMembers sets instance.mRxBustUtil after injecting the base PermissionUtil through BaseFragment_MembersInjector. The static injectMRxBustUtil helper sets only that one field. MicOverlayFragment's and HoldToTalkOverlayFragment's injectors have the same shape. MediaActivity's injector uses a second misspelling, mRxBusUtl. The cause is simply that the field names on the fragments and activity were typed wrong, and the injectors mirror whatever the fields are called.

I rename the fields themselves: mRxBusUtil on each fragment and on MediaActivity. Each injector's provider field, its constructor and create() parameters, and the assignments all move to mRxBusUtil and mRxBusUtilProvider. Only renaming the injector locals while leaving the fragment fields misspelled would still compile, but it would leave the real inconsistency in place. Call sites that use the field, such as HoldToTalkOverlayFragment's onNextClick sending OverlayNextEvent, have to follow. Any other class that reads mRxBustUtil or mRxBusUtl still needs a look, and probably the shutter and mic fragments have similar send calls. I keep the public static helper name injectMRxBustUtil as it is, so callers of that method need no change, even though its body now writes mRxBusUtil.

Parameter order, the assert checks, and the base-first injection order all stay the same, so behaviour should not change. A test should build each injector with mock providers, call injectMembers, and check that mRxBusUtil holds the provided RxBusUtil and that the PermissionUtil is still set. It should also call injectMRxBustUtil directly and check that it sets only the RxBusUtil field.